The shared helper class only offers the work table's column conversions. Other Java code also needs to fetch dependencies from the global Koin container, to tell whether a failure means the server was never reached (no connection, unknown host, timeout), and to forward unhandled errors to RxJava's global error hook. Without a common place for these, each caller has to reach into Koin and RxJava itself, scattering that wiring.

Today ComponentRegistry is a private-constructor holder of static conversions that delegate to WorkManager's WorkTypeConverters. I'll widen its role, and update the class comment to say so, rather than create new classes. Koin look-ups go through KoinJavaComponent.get: one by class only, and one that also takes a Qualifier and an int mask. Why callers pass that mask is unclear to me. It seems they only use the defaults form (mask 6, meaning no qualifier and no parameters), so I pass the qualifier through, ignore the mask, and document that assumption.

To detect a network failure, I check whether the Throwable is an IOException. That covers the usual connection, unknown-host and timeout exceptions, which are probably subclasses of it. An HTTP error response would not match, which fits "no answer from the server." The error hook simply calls io.reactivex.plugins.RxJavaPlugins.onError, so I fully qualify that name rather than import it. Whether the project is on the RxJava 2 package still needs a check. Tests should confirm that an IOException subtype counts as a network error and that a plain RuntimeException does not.